Removing a series or movie from the history, or a channel from favourites, can also break another stored id. The ids are kept as comma-terminated strings, so removing 403 from "1403,401,403," also changes 1403. Removal should take out only the exact id and leave every other stored id as it was, including ids that end in the same digits.

Each list in the preferences ("historiqueSerie", "historiqueFilm", "favChannel") is a run of ids, each followed by a comma. The removal code does a plain string replace of id + ",". In ListRightTVFragment that is favChannel.replace(id + ",", ""), which also matches the tail of a longer id such as 1103. The long-press removal in the series and movie list is probably built the same way and needs a look. The fix I'd use is to put a comma in front of the string, replace "," + id + "," with ",", and then drop the leading comma. That matches only whole ids and keeps the trailing-comma form, and it is less churn than splitting into a list and joining it again. I need the same change in every place that removes an id. That means both listeners in ListRightTVFragment plus the history removal behind the series/movie grid, and probably other live-TV screens too.

The tests should seed a longer id that ends like the one being removed. For series that is "1403,401,403,": after the long press the history must read "1403,401,". For movies, "1301,301," must become "1301,", with the grid left empty. The edge cases are the removed id coming first in the string and the string holding only that id; both must keep the trailing-comma form.